Our fragments keep casting `context` by hand before using it: `context as Activity` for ImmersionBar and CommonPopupWindow, `context as FragmentActivity` for every Glide call, and `(context as Activity).window` to dim the screen behind a popup. The casts are noisy and inconsistent: the same object is cast to two different types. A wrong host only shows up as a runtime crash. I want MainFragment, MineFragment, DiscoverFragment, ProductDetailsProductInfoFragment and the others to use their context directly, with the activity type checked at compile time. The intent extra for the category list should also lose its redundant cast. Behaviour must not change.

Today every fragment that needs its host treats `context` as a plain Context and narrows it at each call site. MainFragment casts it to Activity for `ImmersionBar.with(...).titleBar(...)` and to FragmentActivity for each `Glide.with(...)` that loads avatars and the two advert images. MineFragment does the same, plus `(context as Activity).window` twice in `showPopupWindow`, once to set `lp.alpha` to 0.5f and again in the dismiss listener to restore 1.0f. DiscoverFragment's `initView` and ProductDetailsProductInfoFragment's country/product images and effect-filter popup follow the same pattern. In MainFragment the category list is passed to `putExtra` as `mainCategoryList as Serializable?`.

The cause is simply that the fragments see `context` typed too loosely, so each caller has to assert what the host really is. That spreads an unchecked assumption across many files. The casts also disagree with each other, Activity here and FragmentActivity there, for what is one object.

I do not want to fix this by collecting the casts into local helper variables in each fragment. That still leaves the assumption unchecked and duplicated. The cleaner route is for the shared base to expose the context already typed as the hosting activity. Then `Glide.with(context)`, `ImmersionBar.with(context)`, `CommonPopupWindow(context, ...)` and `context.window` all compile without narrowing. That lives in BaseFragment or similar code outside this file, and it needs a look to confirm the exposed type is concrete enough. `context.window` needs at least Activity. For Glide, the overload that gets picked will follow the declared type, and it should still bind to the activity's lifecycle as before.

Once the casts go, the `FragmentActivity` and `java.io.Serializable` imports in MainFragment become unused and should be dropped. The same applies to `FragmentActivity`, and where it is no longer referenced `Activity`, in MineFragment, DiscoverFragment and ProductDetailsProductInfoFragment. For the extra, `mainCategoryList` is probably declared as an ArrayList. If so it is already Serializable, and `putExtra` resolves to the Serializable overload without help. I need to check that the declaration really is a concrete serializable list. Otherwise removing the cast would change which overload is chosen or fail to compile. The comment's point still holds: the elements themselves must be serializable for the intent to be written.

On edge cases, the typed context can still be absent when a fragment is detached, and a network callback can arrive after that. MineFragment already returns early when `activity == null` in at least one response handler. The other async handlers in MainFragment and ProductDetailsProductInfoFragment deserve a look to make sure the new typing does not hide a null. The window-dimming code has to keep reading the same window in both the show path and the dismiss listener, so that alpha always goes back to 1.0f however the popup closes.

Most of this is pinned down by compilation itself: a fragment hosted by something that is not the expected activity should now fail to build, not crash. Beyond that, a manual or instrumented check should confirm several things. The title bars on the main, mine and discover screens still get status-bar padding. Avatars, album cover and product/country icons still load with the placeholder, and advert images still load. The cover popup dims the screen and restores it on dismiss. ProductSafeRankActivity still receives a non-empty "categroryList" extra it can read back.